Selecting a date on the calendar lands on the wrong page when the user has swiped away from the selected month, or when the new date is more than a year from the old one. Selection by date object and by date string should both open the page of the chosen month.

The jump in the date-object selection path starts from `getCurrentItem()` and adds the month gap between the target and `selectedDate`. That only works if the visible page shows the selected month, which stops being true after a swipe. I will compute the start page from `currentPosition` and `calendar`, offset by the selected date's year and month. That pins the jump to the selected month's page instead of the visible one.

There is a second bug in both this path and the string-date path. When the years differ, `tempMonth` is shifted by exactly 12, so a gap of two or more years lands short. I'll scale the shift by the year difference in both places. The string path's starting page still needs a look.

The test should swipe first, then jump forward within a year. Next it should jump back across two years, here to March 2022. Last it should select February 2022 by string. Each step checks the exact page index.